Several screens still wrap their dialog fields in casts like `((AlertDialog) mEditServiceDialog).confirmBtn`, even though the field appears to be an `AlertDialog` already, since other lines use it directly. These casts add noise, make the dialog setup code harder to read, and show up as warnings in static analysis. Please clean up these casts in the map fragment's edit-service, request-permission and switch-location dialogs, and apply the same tidy-up across the other screens that do this. The wanted outcome is identical behaviour: same texts, same theme-coloured confirm button, same listeners, with cleaner code.

In MapFragment, each of the three dialog builders sets `contentTv`, `confirmBtn` and `cancelBtn` text directly on the dialog field, then sets the confirm button colour through an explicit `(AlertDialog)` cast. The surrounding lines already reach `confirmBtn` and `contentTv` without any cast, and `setOnAlertDialogClickListener` is called straight on the field. So the field's static type probably already exposes these members, and the cast does nothing. It most likely stayed behind from a time when the fields were declared as a supertype. The same pattern appears in NetWorkMapActivity, UserLoginActivity, OrderPayActivity and OrderDetailActivity, so I'll clean those in the same pass.

The fix is simply to drop the cast and keep the expression otherwise the same. I don't want to touch field declarations or add a helper to set the theme colour. That would widen the change beyond a pure tidy-up. The casts only add noise, and removing them leaves the compiled behaviour the same, because an upcast or identity cast to the declared type is a no-op at runtime. In NetWorkMapActivity there is also a redundant `(int)` around `dm.heightPixels * 8 / 10`. That is integer arithmetic already, so the value is unchanged and I'll remove it in the same spirit.

The one risk is a field whose declared type is actually broader than `AlertDialog`. In that case removing the cast would fail to compile rather than misbehave, so the build catches it. I still need to check each field declaration in the untouched files before assuming. No runtime edge cases change: null-handling, `show()` ordering and listener wiring stay exactly as they are. There's no real unit test to write. A compile plus a quick check that each dialog still shows the theme-coloured confirm button is enough.